The codec for wsi.WarehouseA.ItemShippingStatus, like the sibling codecs for items and manufacturer items, resolves the BigInteger type of its product number at runtime by class name. It does this through a cached static field and a helper that turns a missing class into an Error. The reference should be an ordinary compile-time type reference instead, so the codecs are simpler and easier to maintain.

Right now PROPS builds the productNumber PropertyInfo with a ternary. It checks whether the static field bigIntegerClass is null. If it is, it calls loadClass("java.math.BigInteger"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Then it caches the result in that field. Correctness depends on bigIntegerClass having no initializer, so it is still null when PROPS is built during static init. That is easy to break by reordering fields. The doc comment on PROPS spells out that assumption. java.math.BigInteger is a core class, so the string lookup and the error conversion add nothing. A class literal is checked by the compiler and, for a core class such as java.math.BigInteger, cannot fail at runtime.

I'll pass java.math.BigInteger.class directly and drop both bigIntegerClass and loadClass. I'll also trim the PROPS comment down to the boolean Status note. The fully qualified name avoids needing a new import. The same pattern sits in the WarehouseB ItemShippingStatusCodec and in the ItemCodec and ManItemCodec variants, so I'll change those too. The WarehouseC ManItemCodec uses classForName rather than loadClass. Before deleting these static members I still need to check whether anything else references them. A test should confirm that the productNumber property's Java type is still BigInteger.